With micro-batch flushing on, a player's re-armed auto-flush can land out of order. If the next flush window opens before the delayed re-arm runs on the event loop, the late re-arm wrongly turns auto-flush back on, so a tick's packets are split into extra flushes. The requested state should stay consistent across windows.

Today `scheduleFlush` takes the player's channel and posts `AutoFlushUtil.setAutoFlush(player, true)` to its event loop. With no channel it re-arms at once. Posting delays the request itself, not only its effect. When a tick opens a window right after a group closes, the window's "off" request is made on the server thread while the earlier "on" is still queued. The "on" then runs last and undoes the window. The requested state and the applied state drift apart. My fix is to make the request on the calling thread, so the next window sees the correct state. Applying it still has to happen on the event loop, after the writes already queued there. That is the connection's job when it receives the request, and I still need to check that `AutoFlushUtil` and the connection really handle it that way. I also need to check how they behave when there is no channel, because the explicit null branch here goes away.

The test should hold the event loop busy until `tickServer` returns. That way every release runs after both of the tick's windows have opened and closed. With micro-batch on, the test should pin down that the tick's packets still come out in the expected flush groups instead of being split by a stray late re-arm.